Other parts of the project drive the text-to-speech controller under names it does not offer. They read whether it is speaking (isPlaying, isSpeaking), reach the pending queue (speakQueue, speechQueue), and set the context, the delay between utterances and the speak interval directly. They also call initialize and stopSpeaking. Today these callers do not build, because the state is private and those names do not exist. The controller should accept them all, each one acting on the same single state and queue, without changing how speaking itself works.

Today TTSController keeps `context`, `playing` and `delayMillis` private. The queue is public to read but has a private setter. Among the ways in are `init`, `setDelayTime`, `stop` and `isPlaying()`. Callers elsewhere expect other names, so I need to widen the state and add aliases. I don't want to rename anything, because existing callers of `init`, `setDelayTime`, `stop` and `isPlaying()` must keep working. Every alias should delegate to the one real member: `initialize` goes to `init`, `setDelayMillis` and `setSpeakInterval` go to `setDelayTime`, and `stopSpeaking` goes to `stop`. Any handling those methods already do then applies to every alias, and nothing is duplicated.

The tricky part is JVM signature clashes. A public `var isPlaying` would produce a getter `isPlaying()`, which clashes with the existing function, so it needs a different JvmName. Making `context` and `delayMillis` public vars creates generated setters that clash with the explicit `setContext` and `setDelayMillis` functions. Those functions therefore get their own JvmNames. Likewise `speakQueue` and `speechQueue` would produce getters that clash with the explicit `getSpeakQueue` and `getSpeechQueue`, so those getters get their own JvmNames. I also rename the setter of the now-public `playing`, probably to avoid a similar clash. Kotlin callers still see the plain names. Java callers will probably need to use the renamed forms, and that still needs a look. The queue aliases must return the very same `queue` instance, not copies, so that changes made through any of them are visible to the others.

A test should check the following. Every queue accessor returns the identical list. Setting `isPlaying` is reflected by `playing`, `isPlaying()` and `isSpeaking()`. `setContext` updates `context`. The delay aliases leave `delayMillis` in the same state that `setDelayTime` does.